The guide overlay layers (IndicatorLayer1 through 4) convert dp to px through DensityUtils2, while other code needs the usual screen-size and dp/px helpers under one name. The app should have a single density utility class that all the indicator layers use. The overlay cutouts and margins must still line up exactly as they do now.

Today IndicatorLayer1 computes its content margins as the anchor's window position plus DensityUtils2.dp2px(MyApp.getInstance(), 2.5f). The other layers use the same pattern: offsets of 5, 50, 30, 13, 4, 3 and 34.5 dp, plus the circle cutout offsets in mPath. All of them depend on DensityUtils2. I want one DensityUtils in the utils package that offers getDensity, screen width and height, dp2px in both a plain and a Context form, px2dp, and a few ImageView helpers. Then the layers import that class instead. DensityUtils.dp2px(Context, float) multiplies by the context's display density and rounds with +0.5f. I still need to check that DensityUtils2 does the same, because any difference in rounding would shift the cutouts by a pixel.

I keep the Context overload rather than switching to the context-free dp2px. That way every call site keeps its current argument and the change stays a pure rename. Any other users of DensityUtils2 elsewhere in the project still need a look. Two things are worth pinning in a test: dp2px at a known density, for example 40dp at density 3 gives 120, and the left and top margins IndicatorLayer1 gives content for a fixed pos1.